The shared checked-change listener still calls the schedule-toggle and save-button methods of the PoE scheduling screen, and the header views of the port-selection screen, by names those screens no longer use. It should follow their current member names so the switches build and behave as before.

In case 6 the listener casts the target to PoESchedulingSettingActivity. It passes the switch state to updateScheduleViews and calls onSettingChanged only when compoundButton.isPressed(). That guard means a programmatic setChecked never offers a save; only a real user toggle does. In the port-selection branch, a size of zero or less hides selectHeader. Otherwise it formats R.string.PortSelectHeaderTitle with the count and puts the text in selectHeaderTitle. Those activities now expose setScheduleEnabled, showSaveButton, selectLayout and numberTextView, so the old references probably no longer compile. Renames of the same kind are happening in neighbouring classes.

I will point the calls at the current names and keep the logic as it is. I could add forwarding aliases on the activities instead, but that leaves two names for one thing. The other cases in this switch still need a look for stale names too. A test should check four things. A programmatic toggle changes the schedule state without showing save. A pressed toggle shows save. A selection of zero hides the header. A selection of three shows the header with the formatted title.